Code across the subscription, dispatch, control and config packages refers to JSON values through opaque, unclear type names such as Q2.A_2, o_2 and F_2. This makes the code hard to read and maintain. These references should use the standard kotlinx.serialization JSON types, so the intent is clear at every use site.

In ConfigUtils, the rule built from each comma-split key by RuleConverter.toRule is held in a local typed as Q2.A_2. Elsewhere, ParsedNode.outbound, ServiceConfig.getOptions and NodeHelpers.isUdpCapable use the same type, and they are used as a JSON object: `get("type")`, `new A_2(map)`. I plan to switch all of these to kotlinx.serialization's JsonObject, JsonPrimitive, JsonArray and JsonElement, with the JsonPrimitive factory in JsonElementKt. A local alias or wrapper would only move the opaque name around. Using the library types directly also lets hashCode call outbound.hashCode() rather than outbound.e.hashCode().

In ConfigUtils, only the import and the declared type change. The rule == null check and the use of the first string of the value as the tag stay the same. RuleConverter.toRule's return type probably needs to become JsonObject too, and I still need to check its other callers. A test should pin down that a key producing a rule still pairs with the first value string, and that a key producing no rule gives a null tag.